In the custom web view's swipe-to-turn-page handling, the field that records where a touch starts is named `downXValue`, but it actually holds the vertical position of the touch. The misleading name makes the vertical swipe logic for previous and next page hard to read and easy to break. The name should state plainly that it is the Y coordinate of the touch-down, and page-turning behaviour must not change.

On ACTION_DOWN, `MyWebView.onTouchEvent` stores `evt.getY()` in the public field `downXValue`, next to `lastTouchX`/`lastTouchY`, `downTime` and `downHeight`. When the touch ends, that value is compared with the current `y`. `mLength` is the absolute vertical distance. If `downXValue < y` with `mLength > 100` and `mTime < 400`, and the height checks pass, the view steps to the previous page. If `downXValue > y` under the same distance and time limits and `tonext` is set, it steps to the next page. So this is purely vertical swipe logic, and the "X" in the name is simply wrong. Anyone reading the class would reasonably assume a horizontal swipe. I'm renaming the field to `downYValue` instead of adding a comment or switching the code to `getX()`. Switching to `getX()` would change how paging works. The real fault is only the name.

Every use inside the class changes together: the assignment on down, the `mLength` calculation, and both direction checks. No comparison operator or threshold changes. Because the field is public, other classes may read or write `downXValue`. I still need to search the project for those references and update them, or the build will break. A test should confirm that a quick downward drag of more than 100 pixels still goes back a page, and a quick upward drag still goes forward when `tonext` is true.